Several parts of the home screen misbehave. The "running road book" banner never hides, even when nothing is running. The recommended list stops loading after its first page. A slow response for an old page or an old start city can overwrite the current list. Searching from the keyboard's search key does nothing. A search with no matches leaves the previous results on screen. Home should show the start city's road books page after page, apply filters and search correctly, and show the empty state when nothing matches.

Right now setIsHasRunRb only returns early when homeRunRl is null. It never sets the banner's visibility, so the banner stays in whatever state the layout gave it. I plan to show it only when AccessManager.runRbData is not blank. After the first page of recommendations is appended, the code calls loadMoreEnd, which tells the adapter that no more data exists, so page two is never asked for. That call should be loadMoreComplete, with loadMoreEnd kept for a page that comes back short or empty. I still need to check how that branch handles the end of the list.

The recommend request captures params, but its callback applies the JSON without checking whether the request is still current. Changing the start city or refreshing while a request is in flight can mix pages from two cities. The cheapest guard is to drop the response when params["page"] no longer equals pageNumber or params["start"] no longer equals startCityCode. I prefer this to tracking request ids or cancelling calls.

In the search callback, results are applied only when the list is non-empty, so an empty result leaves the old rows on screen. The code also clears getData() in place, which skips the adapter's notifications. Instead I will call setNewData(ArrayList()), then addData, and toggle listActivityRefreshLl when the result is empty. The editor listener checks for IME_NULL, but the keyboard's search key sends IME_ACTION_SEARCH, so it never fires. The input's imeOptions probably need a look.

Tests should pin down the following:
- Twelve Yinchuan books load across two pages.
- The run banner is hidden when nothing is running.
- A days filter narrows the list.
- A search with no match shows the empty view instead of stale rows.